The wizard delegates in the 8271c device package, among them ResPairCreate, ResPairModify, ResPairDelete, the trap destination create/delete classes, AuthMACCreate and VLANdownlkModify, assume the browser they are given is a BrowserApplet. They cast to it before showing status-line messages or error dialogs. When the device manager runs in any other JdmBrowser, these error paths break. Status messages and error dialogs should work with whatever JdmBrowser is in use.

In ResPairCreate, the helper displayMsg and every error path cast the stored browser to BrowserApplet. The error paths cover the STP-state check (stpState equal to 2), the VLAN-mismatch check between main and standby ports, and the generic unknown-error catch. The casts are there to call displayMsg or getFrame, the frame being the parent for a MessageBox. The only guard is a null check, so any other kind of browser probably throws ClassCastException right when we try to report an error. That hides the real problem from the user. The same pattern repeats in ResPairModify, ResPairDelete, TrapDestinationDelete, P1TrapDestinationDelete, TrapDestinationCreate, AuthMACCreate and VLANdownlkModify.

Rather than add instanceof checks at each site, I'll call getFrame and displayMsg directly on the JdmBrowser reference. That way every browser implementation handles them. It relies on JdmBrowser declaring both methods with compatible signatures, which I still need to confirm in the jdm package. If they are missing, they have to go on the interface, and every implementor needs them. Once the casts are gone, the BrowserApplet import is unused in these files and can go. The null guards stay as they are, so with no browser the messages are still dropped silently. The dialog titles and texts (RL_error, RL_STPError, RL_VlanError, RL_UnknownError and so on) stay unchanged.

A test should drive one of these error paths, such as the VLAN mismatch in ResPairCreate, using a JdmBrowser stub that is not a BrowserApplet. It should check that the stub's displayMsg receives the NLS text and that no ClassCastException escapes. A second case should check that a null browser still produces no output and no exception.